The coroutine launches in this activity and its siblings go through an opaque helper, `t7.BuildersKt.n(scope, null, block, 3)`. Nobody can tell what context, start mode or flag that call uses. The translation coroutine in LearnAlphabetActivity should start in the activity's lifecycle scope through the standard, readable kotlinx.coroutines launch API, and behave the same as today.

Right now, when the device is online, LearnAlphabetActivity starts `alphabetTranslateCoroutine` by calling `BuildersKt.n` from the `t7` package. It passes the lifecycle scope, a null context, the lambda that hands over this card's views, and a trailing `3`. The meaning of that `3` is unclear, but it probably works as a bitmask saying "use the default context and the default start mode". I'd rather state those two things outright. So I am switching to `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same scope and the same lambda.

I import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` in place of the `t7` import. The offline toast branch does not change. The same rewrite is already in TextDetailsActivity, the chat activity's `launch` helper, and the application's startup launch. For the startup launch, the scope itself needs a look as well, since it now builds its scope from `Dispatchers.getIO()`. A test should pin down two things. First, going online still runs the translation with this card's own views and is cancelled along with the activity's lifecycle. Second, going offline shows only the No_Connection toast.